The player keeps nagging viewers. The picture-quality hint comes up every time a video is played, even one the viewer has already watched. The slow-network notice can come up again and again for the same video. The quality hint should appear only the first time a given video is played. The slow-network notice should appear at most once a day for each video. Both should be remembered across app restarts, so viewers stop seeing the same message over and over.

The database manager already keeps tokens, history and M3U8 download tasks through mDaoSession, but it stores nothing about which hints a video has shown. Whatever the player decides about these messages today is forgotten each time, so the same notice can come back on every play or stall. I need two small per-video records: one saying the quality hint was shown, with the time, and one holding the last time the slow-network notice was shown. That means two new entities, VideoQualityHintBean and NetworkSlowBean, with their generated DAOs exposed on the session. The schema version and upgrade path probably need a look too.

I am putting the check and the write into one call each. The player only asks "may I show this?", and if the answer is yes the show gets recorded at the same moment. That way no caller can show a notice and forget to write it down. For the quality hint, the first ask writes a row with the flag true and returns false. Every later ask finds the row and returns true. For the slow-network notice, I compare the current time with the stored one against NETWORK_SLOW_INTERVAL, which is 24 hours. If less time than that has passed I refuse; otherwise I overwrite the time and allow the notice. Lookups use unique() on VideoId, so VideoId should be the key, which keeps insertOrReplace down to one row per video. A null videoId still needs a look. If the clock moves backwards, the difference goes negative and the notice stays suppressed until the clock passes a day beyond the stored time, which seems acceptable.

A test should pin down the following. For the hint, the first call for a video returns false and the second returns true. For the slow-network notice, it returns true, then false within the interval. After the stored time is pushed back by more than a day, it returns true again. Different video ids must not affect each other.